The login click listener still writes the entered values and the chosen server value into activity fields called userName, password and serverUrl. The activity now uses deviceId, deviceModel and appVersion for these, and several other listeners and tasks are being brought in line with their own activities' field names. Until this listener follows, it no longer lines up with the activity it fills, and it probably does not compile. Login should behave exactly as before: the same validation, the same branches, the same email prefix and the same values stored. Only the fields it writes to should change.

Right now the submit path in LoginClickListener does two things. It checks the fields, asking for an email only when Config.appVersion equals strings[7]. Then it copies the text of passwordField and codeField into activity.userName and activity.password. In the strings[7] branch it also copies emailField into activity.serverUrl. Otherwise it reads a value via com.bumptech.glide.d_2.g().getValue with strings[12] and strings[13]. It tests that value against a chain of substrings, and the first match picks both the email prefix and a preferences key that fills activity.serverUrl. Fallbacks cover a stored preference under strings[29], a decrypted loginInfo.encryptedData, and a final default that reuses the strings[15] prefix and the strings[16] key.

The need is a renaming, not a fix in logic. The activity's fields are being renamed, and the same is happening across the project: OpenVPNActivity gets shadow and items, UsersHistoryActivity gets role and num0 through num2, SeriesActivity gets pDialog and sharedPreferences. Here the activity's userName, password and serverUrl become deviceId, deviceModel and appVersion. Any reference left under the old names breaks the build, or writes to fields the rest of the activity no longer reads. So every assignment in this listener has to move to the new names.

I am keeping the mapping exactly one-to-one. passwordField goes to deviceId, codeField to deviceModel, and every place that set serverUrl now sets appVersion. That covers the emailField branch, the five substring matches, both arms of the versionType check and the last fallback. I am not touching the order of the substring tests, the repeated getValue calls, the email prefixes or the preference keys. Tidying those, for example reusing the local server value instead of calling getValue again in each else-if, would be reasonable. But it mixes a behaviour-neutral rename with a change that could alter results if getValue is not stable between calls. I would rather keep this step a pure rename.

One thing needs care: the name appVersion now appears twice nearby. The static Config.appVersion drives the branch choice, and the instance field activity.appVersion receives the server value. The comparisons must keep reading Config.appVersion and must not switch to the activity field. The comments that used to say "serverUrl" should say activity.appVersion, so a reader does not confuse the two. The comment about the substring chain can say appVersion in context. The behaviour at the edges stays as it is. prefs.getString with a null default can still leave activity.appVersion null when a key is missing. The strings[29] path still copies the preference back through putValue before choosing between decrypt and prefs.

Beyond this file, the activity's own field declarations have to carry the new names. So does every other reader of userName, password and serverUrl on LoginActivity, such as whatever handleSubmit or later network code uses. Those still need a look, so that nothing is left under the old names. The static fields emailField, passwordField and codeField keep their names here, and so do loginInfo, prefs, database and defaultLanguage.

A test should pin down that nothing observable changed. When Config.appVersion equals strings[7], the three input texts land in deviceId, deviceModel and appVersion, and the email is the strings[11] prefix plus defaultLanguage. Otherwise, for each substring match, appVersion takes the value under the matching preference key and the email has the paired prefix. The decrypt and default fallbacks should be checked too, including a missing preference that leaves appVersion null.